HospitalAdmissionHolder's initView inflates its layout and looks up the create-time text view by raw numeric resource IDs. Any change to the resources can silently break these lookups and crash the list item. They should use the symbolic R references like the other views in the holder.

Right now initView calls AppUtils.inflate with the literal 2130968710 and findViewById with 2131493372. The other six lookups in the same method already use R.id names such as admission_patient_name and admission_status. Literal IDs only stay right while the generated R values stay the same. Adding or renaming any layout or id can shift the numbers. Then the inflate picks up the wrong layout, or createTimeText ends up null or the wrong view type, and the cast or later setText fails at runtime. The build gives no warning.

I'll use R.layout.item_hosi_admis and R.id.create_time_text, which probably match the current numbers. I still need to confirm that the layout file exists under that name and declares an id create_time_text. If it doesn't, the build fails. That is better than a silent runtime mismatch. I'm not keeping the literals with comments, because that leaves the fragility in place. The fragments in the same package are being converted the same way. A test should inflate the holder's view and check that createTimeText is a non-null TextView.